MainActivity no longer builds against the reworked modules it depends on. The gift panel, service locator, router, text utilities, IM manager and room float monitor have moved or been renamed. Several accessors are now methods. Event payloads use snake_case field names, and some helpers, such as notification permission and the dp conversion, live elsewhere. The activity needs to compile and run against these APIs while keeping its behaviour: gift effects, global floats, login-guide routing, dialog queues and the test-build wss tip. Until then, the main screen cannot ship.

Right now MainActivity is written against the previous shapes of its collaborators. It calls GiftEffectViewProvider.instance() and reads a fragment property. It reads ConfigManager.moduleConfigPref as a property, checks PrivacyManager.isPreShowPermissionShown and PrivacyProtocolManager.isPhoneLimitV2Enabled as properties, and reads camelCase fields such as bgUrl, windowType, makeType and msgId on the float and invite events. It also reaches MusicPlayer for notification permission and ConvertUtils for dp conversion. Those modules have moved on, so none of these calls resolve. The cause is API drift in the dependencies, not a logic bug in the activity.

I want the smallest edit that gets back to a compiling state without touching behaviour. For types that only moved or were renamed, I use import aliases that keep the old local names. That covers GiftEffectViewProvider over gift.app.PanelRegistry, ModuleServices and Globals both over ServiceLocator, Routers over router.Router, TextChecker, MessageFilter over MainImManager, and FloatTouchDispatcher over HostActiveMonitor. The alternative is to rename every usage throughout the large body of the activity. That would spread the edit wide and make review harder, whereas the aliases confine it to the import block. For members whose shape changed, I update the call sites directly. That means getEffectFragment(), getFragment() and show(), isPlayingTTGame() and isLeagueRoom() as functions, bindLifeCycle, getCurrentFragment(), resetCachedValues, KvStoreManager.getStore(), UserSession.getCurrentMember(), and the snake_case event fields. The launchCoroutine helper is now an extension on the scope, and onNewIntent takes a non-null Intent to match the overridden signature.

The wss tip in test builds currently polls CoreManager.getWssClient().isReceiveData() every second inside launchWhenStarted and sets isSelected. I hand that to initInTest(tvWssStateTip), still inside launchWhenStarted, so it still pauses when the activity stops. The tip then reflects the latest wss state rather than a once-per-second poll. I still need to check that initInTest sets the same selected state the loop used to set. The KvStore flag still defaults to true.

There are a few edge cases. FamilyInviteDialog's status now comes in as a string, so I convert it with toIntOrNull. A non-numeric or missing value becomes null rather than crashing, and I should confirm the dialog handles a null status. The room checks stay null-safe because they still compare the nullable result to true. MessageFilter.uniqueIdTimes becomes a property read, and the one-minute filtering loop in grabOrder iterates it unchanged. The fallback gift timeout of 6000L stays the same, and so does the mode-100 suppression.

Other files move with this. MemberSettingFragment and the tourist home fragment and adapter adopt renamed config and session accessors. Probably every remaining caller of the old moduleConfigPref property, of MusicPlayer's permission helpers and of ConvertUtils still needs a sweep. I also want to check that the aliased Globals and ModuleServices really expose the get methods used here.

Tests should pin down the behaviour that must survive. Window type 5 routes to the app float container and is dropped in an unminimized league room. room_spent_million picks the high-price view, and make_type 1 picks the common gift view with a 28 dp offset. The login guide waits 500 ms when the pre-permission screen has not been shown. The cp bell score text appears only for a non-zero value and a non-male member. A numeric invite status string maps to the same integer.